The official live invite dialog misbehaves in two ways. When no invite history has been saved yet, the current invite ID probably never gets recorded, so the same invite can appear again. And a failed accept-invite request can crash the app. Both should be fixed.

When the stored `LoungeInviteHistoryId` has a null `data`, the code falls back to a fresh `ArrayList` that lives only in a local variable. The branch after `contains(currentId)` probably adds the ID to `data` and serializes `XLoungeInviteHistoryId` back to storage, so I still need to confirm that. If it does, the ID goes into a list the object never holds, and the first-ever invite is never remembered. I'll keep the null-coalescing shape and use `also` to assign the new `ArrayList<String>` back into `XLoungeInviteHistoryId.data`. That is smaller than restructuring the save path. It relies on `data` being a mutable var, which I should check.

The `acceptOfficialInvite` call subscribes with only an onNext lambda. In RxJava, an error with no handler goes to the global error handler, which typically crashes. Adding an empty error consumer matches the fire-and-forget intent here. Tests should cover a null history list gaining `currentId` in the saved JSON, and a failing request not throwing.